In WorkSpaceActivity's setup, the grid layout manager and the clicked app entity are each held in a one-use local variable before being passed on. This adds clutter without making the code clearer. Inline them so the code reads more directly, with no change to behaviour.

Today the setup builds a four-column vertical GridLayoutManager and keeps it in a local only to pass it to recyclerView.setLayoutManager. The click listener does the same thing: it reads the AppEntity at the clicked position from WorkSpaceActivity.this.adapter into a local, then hands it to doClickItem with TYPE_APP. Neither local is used again. This is part of a wider pass that removes single-use temporaries from the work screens, where the same pattern shows up around setNewInstance, enqueue and doClickItem calls. I pass the expressions straight into the calls.

The outer adapter field has to stay. The existing comment explains why: the callback's own adapter parameter is a wildcard BaseQuickAdapter, while the field gives an AppEntity, which matches what doClickItem accepts. Inlining keeps the element type, so nothing needs a cast. The lookup still happens at click time against the current data, so positions behave the same as before. No imports change in this file. Existing click behaviour covers the test, with no new case needed.